When a batch number (shpch) is rolled back, only the first matching entry in sbds_userlog gets a draft business log written. All the other unaudited entries in that batch are reset with no draft record. Each affected operation should get its own draft log, so the audit trail is complete.

Right now the code queries sbds_userlog for rows with the given shpch whose auflag is not '1'. If any come back, it calls BusinessLog.saveDraft once with hl1.getLong("opseno"). That call takes no row index, so it probably reads the current or first row. Then it flushes the session and does hl1.save, which updates every row in the HList and clears shpch, czcode, czdate and tbgyy. So the update covers all rows, but the draft log covers just one opseno. That mismatch is the bug.

The fix is to loop k from 0 to getRowCount() and call saveDraft with getLong("opseno", k) for each row. The flush and the single bulk save stay after the loop. I keep the per-row calls instead of passing a list because saveDraft's signature takes one opseno. A test should put several unaudited rows under one shpch and check that each opseno gets a type "11" draft. It should also check that rows with auflag '1' get neither a draft nor an update.